A "five off twenty" promotion scoped to one dish (1005) should only count that dish's own subtotal toward the twenty threshold. A cart with 1004 at 26 and 1005 at 15 must not receive the discount and should show ¥ 41. Nothing checks this case today, so cart totals could quietly start over-discounting.

The existing cart rule tests already include a promotion built by fiveOffTwentyOnDish1005, a reduction of five off a twenty limit that applies only to dish 1005. One earlier test expects "¥ 26", but no test covers a mixed cart where the whole cart reaches twenty while the targeted dish alone does not. That mix is where a reduction rule is likely to go wrong: if the threshold is checked against the cart total instead of the dish's own subtotal, the discount fires when it should not.

I want a test that pins this down. It opens the restaurant, launches SeeFoodItemActivity with promoDishes holding dish 1004 at 26 and dish 1005 at 15, each quantity 1, and passes the promotion as the "ActiviteResp" extra. Dish 1005 is five short of twenty, so the expected tv_money text is "¥ 41", the plain sum with no reduction. Reusing the existing helpers keeps it in the same style as the other tests in the class. If the test fails, the threshold calculation needs a look.